In the items-in-orders list, the view holder's field bound to R.id.ViewID is named View. That shadows the android View class and makes calls like holder.View.setVisibility(View.GONE) confusing to read. The field should have a name that says what it is: the divider that the last row hides.

Right now AddedItemsViewHolder declares a field named View of type View, bound to R.id.ViewID. The adapter hides it on the last row with holder.View.setVisibility(View.GONE). Inside the holder, the field name reads like the class name, so it is easy to misread which one is meant. The generated binding class also assigns target.View in bind and nulls it in unbind. Its message string says "field 'View'", which would be the text of the error if the id were missing. I am renaming the field to divider, since that matches how it is used: a separator that GONE removes, space included, on the final row.

The layout id and the R.id.ViewID lookup stay the same. The binding still uses findRequiredView, so it accepts any view type and throws only for a missing id. Four places must agree: the field declaration, the adapter's use in onBindViewHolder, and the binding's assignment and unbind. The required-view message string should change to "field 'divider'" as well. Any other reference to holder.View elsewhere in the project probably needs a check. A test should confirm that the last row's divider is GONE and that earlier rows keep it.